Several activities import the map marker class under the alias MarkerHelper instead of its real name, MarkerOverlay. This makes the code confusing to read and search, because the alias sits next to real helper classes like PolylineHelper. Every usage should refer to the class by its actual name.

Right now this activity imports app.map.MarkerOverlay with the alias MarkerHelper and builds its markerHelper field as MarkerHelper(mapManager). The alias makes the class look like a separate helper type, on par with PoiSearchHelper or PolylineHelper, when it is really MarkerOverlay. Anyone grepping for MarkerOverlay misses this usage. The same aliased import shows up in many other activities, including LeaderFindLocationActivity, TrackPlaybackActivity, SelectAddressActivity and the alarm-details screens, so the cleanup has to cover all of them together.

The fix is mechanical. I drop the alias from the import and construct MarkerOverlay(mapManager) directly. I keep the field name markerHelper, and markerManager and markerCtrl elsewhere, so that none of the calls that use these fields need to change. Renaming the class itself would be the other option, but that change is wider and not what I want. I'm leaving the other aliases, such as LocationHelper as LocationManager and AreaOverlay as CircleOverlay, for a separate pass. Behaviour doesn't change, so a clean compile is the real check.